When a Facebook request deletion fails through the error-handling path, the controller is notified of the result, but the delete is never finished. Only the normal response path finishes it. Both outcomes should end the delete the same way, so pending request-delete work does not stall after an error.

In DeleteRequestCallback the response path logs a failed delete and then always calls MSSNSControllerFacebook.finishRequestDelete(holder.controller). The comment there already admits that the handleError path never does this. That path calls notifyRequestDeleted(holder.requestId, error.a == 404), treating only a 404 as a successful delete, and then returns. The controller is told the outcome but the delete is never closed. Whatever finishRequestDelete does, probably advancing a queue of pending deletes or clearing an in-progress state, is skipped on every error. Later deletes could then hang.

The fix I want is to call finishRequestDelete right after the notify in handleError, so it matches the response path, and to update the comment. The 404 mapping stays as it is. I still need to check whether the callback infrastructure can invoke both the response and error handlers for a single request, because then finishRequestDelete would run twice. A test should force an error, both a 404 and a non-404, and check that the next queued delete still goes out.